The network client singleton is reached in several different ways across the app. This fragment uses NetClient.Holder.get(), while other screens use NetClient.Api.getInstance(), NetClient.instance, or a lowercase companion field. The sign-in status, sign-in action, work-task list and banner requests here should use one consistent accessor that matches the rest of the codebase. That way the screens compile against a single entry point and are easier to read and maintain.

Right now the reward fragment gets its network client through NetClient.Holder.get() in four places. Those are the sign-in info request (2131624207), the sign-in action request (2131624206), the work task list (2131624192) and the banner list with position "2" (2131624191). Other screens each reach the same singleton through a different path: an Api nested object, a bare instance field, or a companion. The cause is simply that no single accessor was agreed on, so every call site picked its own route.

I'm moving all four calls to NetClient.getInstance(). That is the form the other fragments are converging on, such as the team data and real-time match screens. I'm not keeping a Holder.get() shim. A second accessor would keep the inconsistency alive, and one static getter is the most direct choice for Java callers. The request methods, arguments, listeners and the fields the results go into (request and pendingCall) stay exactly as they are. Only the receiver changes. The TypeToken envelopes in getDataType are already written in readable form here, so they don't need touching.

Some screens still go through NetClient.Companion.getInstance(). Both forms should resolve to the same instance, but I still need to confirm that getInstance() really exists as a static accessor on NetClient. I also need to find and update any remaining Holder.get() callers so the build doesn't break. A check should confirm that the fragment compiles and that all four requests still fire and deliver to the same listeners as before.